The app-info helper that supplies version code and saved locale for outgoing requests should be reached through the app's general utility class, AppUtils, in app.util. Callers, including the whatsup data source, still reference the old AppInfo helper and should move so every request builder call uses one consistent entry point.

Right now the whatsup data source imports app.util.AppInfo and, when getUserData returns a non-null login, builds the whatsup request with AppInfo.getVersionCode(context) and AppInfo.getSavedLocale(context), along with the session id and the diagnostic value looked up by login id. The goal is to consolidate on AppUtils, so this class switches its import and both calls to AppUtils while keeping the same argument order and the same null-login guard, meaning nothing is sent without a user.

This is a cross-cutting rename, so the other callers (account settings, comments, company areas, forgot password, and probably more) need the same swap; CommentRepository uses the fully qualified name instead of an import, which is fine either way. I still need to confirm AppUtils exposes both methods with matching signatures and return types. A test should pin that the whatsup request still carries the version code and saved locale from the context.